The pending record operation cache still reaches the database through the old general-purpose access path, and it stores operations as the old operation type. Meanwhile the cache record side already goes through its own DAO under a per-DAO lock, over a database that several DAOs share and that stays open. The pending operation cache should follow the same pattern, so that all work on the pending operations table is serialized through its own DAO. It should also accept the event type that producers now emit, so queued events can be saved, paged, counted, marked failed and cleared as before.

Today every method in RecordOperationCacheMgr (queryPendingOperations, addPendingOperation, clearTrash, the mark-failed update, and getPendingOperationCount) wraps its call in EzCommerceDatabase.withDatabase. It uses a receiver lambda, so the DAO calls appear bare and it is never explicit which DAO is being touched. The database is now shared by several DAOs. RecordDbMgr already goes through withCacheRecordDaoLock and takes the DAO as a parameter, and the pending operations table now has its own RecordOperationDao implementation in PendingRecordDaoImpl. I want this manager to take the matching per-DAO lock, withRecordOperationDaoLock. That way its reads and writes are serialized against each other the same way the cache record ones are, and each call names its DAO explicitly through the lambda parameter. I could keep withDatabase and lock inside it, but that would leave two different access styles for sibling managers and would hide which table a block works on.

addPendingOperation also has to take Event instead of RecordOperation. PendingRecordOperations is still built from typeCode, variant and the operation itself, so Event needs those properties, and the entity and its converter have to accept it. I still need to check that. Every caller that passes a RecordOperation has to move to Event. The try/catch structure and what each method returns on failure stay as they are here; I'm only changing the access path.

Tests should pin down several things. An added event comes back through queryPendingOperations for the same platformKey and status, in ascending id order, and respects limit and offset. getPendingOperationCount counts only status 0 rows. clearTrash removes rows of every status for that platform and leaves other platforms alone. The failed-marking path persists the new status. A concurrent add and count from separate coroutines should also complete without interfering, since that serialization is the point of the lock.